The order-page layer serializers need to read double fields, such as an asset layer's brightness, contrast and saturation, and write int fields, such as rotation. The short-named shims these serializers call have no way to do either yet, so those serializers cannot be completed.

This file holds one-line extension shims on CompositeEncoder and CompositeDecoder. Each carries a short name and a doc comment giving the real kotlinx.serialization call it forwards to, for example b for endStructure and D for a serializable element. The new layer DTOs have Double fields in PageLayerColorsDto and an optional Int rotation on PageLayerDto, and nothing here decodes a double element or encodes an int element. I am adding g, which wraps decodeDoubleElement, and s, which wraps encodeIntElement. Their names are whatever the calling serializers already use.

The tricky part is s. Its parameters come in the order index, value, descriptor, not the library's descriptor, index, value. I keep that order so existing call sites compile unchanged, note it in the doc comment, and reorder when forwarding. A round-trip test of a layer with rotation and colour values should confirm that index and value are not swapped.